The daily counter helpers for ad requests, shows and clicks are named setRequestCount, setShowCount and setClickCount, but each one adds one to the stored count rather than setting a value. Callers and tests read as if they assign something. The shared-preference helpers also pass a bare literal 4 as the open mode. I want the counter names to say what they do and the mode to be readable, with behaviour unchanged.

The three counters in DayPreferenceHelper each read the current value with getInt under the source plus the key suffix, add one, and write it back with setInt. No value is passed in, so "set" misleads anyone reading callers such as the listener proxies, BannerAD or BaseADLoader. I'm renaming them to incrementRequestCount, incrementShowCount and incrementClickCount, because that matches their behaviour. I'm not adding a real setter alongside them, since no caller needs one. The rename touches every call site: the video, splash and interstitial proxies, BannerAD, the request path in BaseADLoader, the comment next to its request-limit check (requestCount >= limit), and the rules test.

The other issue is getSharedPreferences passing the literal 4 with a comment explaining it. I'll use Context.MODE_MULTI_PROCESS, which has the same value, so behaviour stays the same. Then the comment can go. The same literal appears in CloudConfigPreferenceHelper, AdConfigPreferenceHelper and ZhiKeAdPreferenceHelper, so I'll fix all four for consistency. The existing test should pass as it is after the rename. It calls each increment once so the count equals the limit and still passes, then calls again so it exceeds the limit and is rejected. For requests, one increment blocks the next request.